The bills and flight model classes, including PaymentDetail, mark their fields with unclear Gson annotation types from com.google.gson.a, using a bare "a" attribute for the JSON key. They should use Gson's standard, readable annotations instead, so the mapping from JSON keys to fields is clear, builds against the normal Gson library, and keeps parsing server responses correctly.

Today each field in PaymentDetail (currency, rate, handlingFeePercent, managementFeePercent, balanceRemaining) carries two annotations: a_2, and c_2 with an "a" attribute holding the JSON key. The names are unclear, and the intent is probably exposure plus a serialized name. I replace them with Expose and SerializedName from com.google.gson.annotations. The key strings stay exactly as they are. This matters most where they differ from the field names, such as "handling_fee_percent", "management_fee_percent" and "balance_remaining". Without the explicit name, Gson would look for camelCase keys and leave those fields at 0.

I keep Expose on every field rather than dropping it. Whatever Gson instance parses these models may be built to exclude fields that lack it, and that still needs a look. The same swap has to happen across the sibling models in the bills and flight packages so no references to the old types remain. A test should deserialize a sample payment-detail JSON and check that every field is filled, then serialize it back and check the snake_case keys.